The DIY menu fragment, like the other launcher fragments, gets its background and main-thread schedulers from the project's own wrapper classes: AndroidSchedulers, Scheduler3 and Schedulers.background, all in the unnamed package. We want it to use the standard RxJava 3 schedulers instead. One scheduler source across the codebase is easier to maintain and is what other Rx code expects to receive.

Right now DiyMenuFragment builds a DelayedSource around a FragmentCallable and subscribes it on Schedulers.background. It then passes a Scheduler3 from the unnamed AndroidSchedulers.mainThread() into ObserverWrapper, so the FragmentConsumer gets the result on the main thread. The other fragments being moved at the same time reach the same two threads through several different names: Schedulers.background, Schedulers.IO, Schedulers.io, WorkerSchedulers.io and UiSchedulers.mainThread. That scatter is what needs fixing. I'm switching this file to io.reactivex.rxjava3's Schedulers.io(), Scheduler and the rxjava3 android AndroidSchedulers.mainThread(). I'm not adding another in-house alias, because that would just give a sixth name for the same thread.

The call shape stays the same, so only the imports and two lines change. ObserverWrapper and ObservableSingle still come from the unnamed package. I still need to check that ObserverWrapper's constructor and DelayedSource.subscribeOn accept the RxJava Scheduler type rather than Scheduler3, or this won't compile. I also need to check whether Schedulers.background was really an IO-style pool, and whether any remaining user keeps the old classes alive. A test should confirm that the callable runs off the main thread and that the consumer runs on the main looper.